On the kiosk's home screen, tapping a department leads nowhere useful. A shopper wants the department to open a screen listing its categories, with the store's other departments alongside and the current one marked. Picking a category should show that category's products in a grid whose cart +/- update the session's cart. The "see all" control on a home row should open a product list too. Back should return from the products to the categories and then to home. Without this, shoppers can only browse what the home rows happen to show.

Today, opening a department or a home row's "see all" has no destination that lists a department's categories or a filtered set of products. The new screens I am adding cover this. DepartmentCategoriesFragment lists departments on one side and the selected department's categories on the other. Its navigation args carry the departments, the chosen departmentId and the optional filter the screen came in with. It loads categories through HomeViewModel.getDepartmentWidgets using the token and the activity's displayMode. Tapping a category copies the incoming FilterModel (or a fresh one) with departmentId and categoryId set, then navigates to productsListFragment. ProductsListFragment pages product cards through the same ProductPagingAdapter the home rows use, wired to MainActivity's click and counting listeners so the cart behaves the same.

I am reusing HomeViewModel rather than writing a new one, since it already fetches department widgets and products. Each screen owns its own viewmodel store, so a category list cannot leak into the home screen's state. Edge cases: a department with a null id is passed as an empty string, and switching departments within the screen has to update the marked one before the reload.

The test in HomeFragmentTest needs to pin down the whole path on store "1". Tapping "Bakery" should reach DepartmentCategoriesFragment, where "Bread" and "Pastry" show. Tapping "Bread" should reach ProductsListFragment with exactly "Sourdough Loaf" and "Whole Wheat Bread" as visible cards. Two back presses should return to HomeFragment. Clicking a visible snap_layout should then open a non-empty product list. I identify the current screen through the shared `screen` helper.